On the prescription "add new address" screen, tapping save sends the address even when no state or city has been chosen, for example before the state and city lists have finished loading. After the user switches to a different state, the old city still goes along with the new state until the new city list loads. The server can then receive a missing or mismatched state/city pair. Saving should be blocked until a state and a matching city are selected, and the user should be told to pick them.

Right now `onItemSelected` on `spinner_state` sets `state_id_to_send` and starts `FetchCities`, but it leaves `city_id_to_send` alone. The comment says the old city is kept until the new list is bound and reports its first item. In `onClick`, the checks are name, address 1, pincode and phone. If those pass, `SaveNewAddress` runs with whatever state and city ids are held, and that may be null. Those nulls go to `ws.saveNewAddress`. The `String.valueOf` logging hides this by printing "null".

My fix has two parts. When the state changes, I clear `city_id_to_send` so a stale city can never be paired with the new state. The next city selection sets it again once the new list binds. Then, after the phone check passes, I add one more guard. If either id is null, the screen shows a "Please select State and City" toast and returns before the task runs. I put the guard in `onClick` rather than disabling the button while lists load, because it matches the existing toast-per-failure flow and keeps the stated check order. With nulls now excluded before `doInBackground`, I can log the ids directly and drop `String.valueOf`. The pathology add-address screen has the same gap, so it gets the same guard.

One edge case is a user who picks a new state and taps save before the cities arrive. That user should see the toast, not a save with the wrong city. Another is a state whose city list comes back empty: the city stays null and saving stays blocked. Tests should cover three things: saving before any lists load shows the toast and makes no request; changing the state clears the city until the new list reports its first item; and a normal selection still posts both ids.